The cloud recipe page cannot open the premium page while saying which tab or feature sent the user there, and it gets nothing back when the user returns. The premium page should receive that source, and the recipe page should receive a result so it can refresh.

Right now this activity only reflects the premium state. It sets the action bar subtitle to the free-trial string when `showPremium` is true, and `updateState` marks the content view as selected. Nothing here navigates to `PremiumYActivity`, so callers have no single place to launch it with a source. I want one public method on the activity that takes a `CloudRecipeTab` as the source and a request code. It builds an intent for `PremiumYActivity`, puts the tab under `EXTRA_SOURCE`, and starts it with `startActivityForResult`. A plain `startActivity` would not return a result, and the page needs one to recompute `showPremium` and call `updateState`. I also need to check that `onActivityResult` handles the request codes that callers will use.

The extra is an enum constant, so it should be serializable. The mutable `challengeId` on the enum is separate state, though. I should confirm it actually reaches the premium page and is not just assumed to. A new `SELECTED` tab is being added alongside this, and challenge rows now expose their challenges and levels. Those callers probably pass a tab along with its challenge context. A test should check three things: the launched intent targets `PremiumYActivity`, it carries the given tab under `EXTRA_SOURCE`, and it uses the given request code.